Several draw and coroutine helpers keep mutable state in `lo2`, a small single-field holder with an unclear name whose value sits in a field called `e`. It does the same job as the standard Kotlin reference holder, so there are two incompatible types for one idea. Readers then have to work out what `lo2` is. Java and Kotlin call sites that pass holders to each other, such as the job reference handed to the download handler or the gradient caches in the loading indicator, must also agree on the bespoke type. I want all of these holders to use the standard Kotlin holder, with no change in behaviour.

Today `LoadingIndicatorDraw` keeps three `lo2` fields as caches: `ringDrawState`, `dotsState` and `sizeState`. The matching constructor parameters have names that don't fit their role (`contentColorKey`, `selectionColor`, `floatingLabelFontSize`). The ring gradient is written into `ringDrawState.e` only when tailT changes. The dot colour stops and the text-style params are written into `dotsState.e` and `sizeState.e` only while tailT is above 0.001. The draw calls read those fields back through casts to `DrawableContent` and `eh0`, and the dot draw uses the same tailT guard. Elsewhere, `ComposeHelpersKt` puts a launched job into an `lo2`, and `tp1` compares it against `jobState` by identity to decide whether to clear it. `w9` receives the same holder, and `LibraryTaskCoroutine` builds an empty `lo2()` to pass to `k5`.

The need is not a bug but a duplication. `lo2` is a one-slot mutable box, which is exactly what `kotlin.jvm.internal.Ref.ObjectRef` already is. Its field `element` plays the role of `e`. Keeping a private twin means every holder handed between Kotlin and Java code has to use the odd type, and every reader has to discover what it is.

I could rename `lo2` and its field in place. I could also drop the holder pattern and give `LoadingIndicatorDraw` plain mutable fields. I'm keeping the holders, because they are shared on purpose. The job reference must be reachable by the `tp1` handler attached after launch. The gradient caches probably need to outlive a single draw-lambda instance, so whoever constructs the lambda owns them. Switching to the raw `Ref.ObjectRef` keeps that sharing and removes a type. Leaving the type unparameterised on the Java side keeps the existing casts valid. On the Kotlin side I'll write `Ref.ObjectRef<Any?>()` so `k5` still gets an untyped slot.

Behaviour has to stay identical, so I'm not touching the guards. Below 0.001 the stale dot gradient is kept, and both the write and the read of `dotsState` and `sizeState` sit behind the same tailT check. A holder that is never filled is therefore never drawn. The ring read has no such guard. Whether the first frame always fills `ringDrawState` before the unconditional `dh0.s0` call still needs a look, but that question is the same before and after this swap. In `ComposeHelpersKt`, `element` must still be assigned inside the `jobState.setValue` expression before `tp1` is attached, so the identity check in `tp1` sees the same job.

Every site that builds or consumes these holders has to move together. That covers the `LoadingIndicatorDraw` constructor and its callers, `tp1`'s cast, the `w9` constructor, the job launch in `ComposeHelpersKt`, and the `k5` call in `LibraryTaskCoroutine`. `k5`'s own parameter type and any other `lo2` users probably need the same treatment. Once nothing references `lo2`, it can likely be deleted. Each Java file needs the `kotlin.jvm.internal.Ref` import.

A test should pin down these points:
- The ring gradient written on a tailT change is the one drawn on the next frame.
- With tailT at or below 0.001, the dot holders are neither rebuilt nor drawn.
- Crossing above 0.001 fills them.
- On the job side, `tp1` clears `jobState` only when its value is the very job stored in the holder, and leaves a newer job in place.